The track info overlay never shows the video and audio lines, even when the handle is backed by an ExoPlayer. Only the bitrate label and bitrate appear. The overlay should show resolution, codec and frame rate, plus audio, whenever the underlying player is an ExoPlayer.

buildTrackInfoLines decides whether formats are available with `q is ExoPlayer`, where q is a PlayerHandle. Both exoPlayer and exoPlayer2 come from that test. A handle that holds a player, rather than being one, never passes it, so both stay null. videoFormat and audioFormat are then null and their lines are dropped, leaving at most the bitrate pair. The handle's own type is not what tells us whether formats exist. The player it holds is, so the test should be made against q.player for both the video and the audio branch, and the doc comment should say that formats come from a handle over an ExoPlayer.

After the test passes, the code still casts exoPlayer, which is the handle q, to PlayerImpl before calling verifyThread and reading videoFormat. That cast probably needs a look, because it may have to target q.player instead, or it will fail once the branch is reached. Other callers that test the handle's type in the same way probably need the same change. A test should check that a handle over an ExoPlayer with mime "video/avc" at 1920×1080 and 25 fps yields "1920×1080  AVC  25 i/s" along with the audio line. It should also check that a non-ExoPlayer handle still yields only the bitrate lines.